When Android recreates the browser activity, for example on a configuration change, the old tabs survive holding the destroyed activity and its views, so the remade screen does not work properly with them. Separately, installed extensions are never checked for updates when the browser starts. The remade screen should show the shown tab with its history and work normally, and extensions should be checked for newer versions at start without blocking the UI.

Right now onDestroy only tears the tabs down when isFinishing() is true. It collects every id from TabManager.getTabIds(), removes them with removeTabs, and calls reset. On a recreation, isFinishing() is false, so the TabManager singleton keeps TabViews that still point at the dead activity and its UI. The next onCreate then finds those stale tabs instead of building fresh ones. The tabs are already saved in onPause, so it should be fine to always remove and reset them in onDestroy and let the new onCreate restore them. Only unregisterComponent should stay gated on isFinishing(), because the component is still alive across a recreation. The alternative is re-parenting the existing TabViews into the new activity, but that fights the fact that they hold the old context.

For updates, the background runnable already calls restoreExtensions. Running reloadExtensions right after it keeps the download off the UI thread. I wrap it in a try/catch and log the failure, so a network error cannot kill the thread or the restore.

Other code seems to cache per-start state, such as the shared resource resolver and the background router's port map, so those probably need to follow a new bridge as well. Tests should cover these cases:
- Recreate the activity and assert the shown tab keeps its URL and can go back.
- Check that navigation, the URL field and the progress bar still work afterwards.
- Relaunch the browser in the same process and check that extension files are served for a newly installed extension.